The top-level book and article list screen, like the other browsing screens, extends an opaque base class `m` and calls one-letter methods such as `a(toolbar)`, `i()`, `c(true)`, `searchView.c()` and `searchView.a(null, true)`. Nobody can tell what these do without digging, which makes the back-button, Up-button and search-reset logic hard to review or change. The screen should use the standard AppCompat activity, action bar and SearchView calls under their documented names, with no change in behaviour: same toolbar, same Up arrow, same back and search handling.

Right now `SupercategoryActivity` extends `m` from `b.a.a`. In `onCreate` it passes the toolbar to `a(toolbar)`, fetches a `b.a.a.a_2` through `i()`, and calls `c(true)` on it to show the Up arrow. In `onBackPressed` and in the home-item branch it checks `searchView.c()` to decide whether to leave the screen or collapse the search. In `onStart` it calls `searchView.a(null, true)` when the view exists. `SearchView` and `Toolbar` are already imported from `androidx.appcompat.widget`, so those method calls really target the standard widget under unclear names. From how they are used, `a(toolbar)` acts as `setSupportActionBar`, `i()` as `getSupportActionBar`, `c(true)` as `setDisplayHomeAsUpEnabled(true)`, `searchView.c()` as `isIconified()`, and `searchView.a(null, true)` as `setQuery(null, true)`.

I could keep `m` as a thin shim and only rename calls inside it. That would still leave each activity tied to an unexplained class. Extending `AppCompatActivity` directly and using the real names removes that layer. `CategoryActivity`, `SubcategoryActivity` and `ContentActivity` get the same treatment, including the comments that mention `searchView.c()`, so all the browsing screens read the same way. The `h_2` interstitial import is not part of this cleanup, and I leave it as it is. Whether `m` and `a_2` are still used anywhere else needs a look before anything about them is removed.

The behaviour has to stay exactly the same. The null check on `searchView` in `onStart` stays, because the view is created with the options menu. `setQuery(null, true)` keeps the submit flag at true. The tablet branches are untouched. A test should pin down several things on a phone. Back with the search expanded collapses it, and back with it collapsed finishes. Home behaves the same way. The Up arrow appears. Restarting the activity with a search already open clears the query without crashing.